The video viewer misbehaves in several places. When playback is restarted, the progress of the previous run can interfere with the new one, either stopping it or skipping to the next item early. The check for whether the song artist and track text is wider than its view gives meaningless results. Each time the screen resumes, another database cursor and observer are left open. Saving a video as a memory fails or saves the wrong data for chat messages that are not statuses. All four should behave correctly, because users see wrong progress and lost memories, and the app leaks resources.

The progress timer is the most subtle problem. The TimerTask reads mStartTime and mMaxTimerDur from the fields and, when progress reaches 1.0, calls mTimer.cancel() and sets mTimer to null. If a new run starts while an old tick is still running on the old Timer's thread, the old task computes progress from the new run's start time and duration. It can then cancel the new timer through the field and null it, so nothing can stop the new timer later. I will capture the Timer, the start time and the duration in final locals and have the task use only those. Each task then acts only on its own run. Assigning mTimer stays, so other code can still cancel the current timer.

Because the task no longer writes mTimer = null, mTimer keeps pointing at a finished timer after completion. Calling cancel again on a cancelled Timer does nothing harmful. I still need to check whether any code treats mTimer != null as meaning the timer is running. The exact 1.0 cap is unchanged: Math.min of the captured duration and the elapsed time, divided by the duration, still gives exactly 1.0 once the time is up, so goToNext is requested only once per run.

For the text width check, tmp is measured with makeMeasureSpec(RelativeLayout.LayoutParams.WRAP_CONTENT, EXACTLY). WRAP_CONTENT is a negative layout constant, not a size, so the measured width has nothing to do with the text. The result tw is compared with songArtistAndTrack's measured width vw, probably to decide whether the label must scroll. Measuring with an UNSPECIFIED spec and size 0 lets the TextView report its natural width, which is the value the comparison needs. EXACTLY with a real number would not help, because we do not know the width in advance.

onResume creates a new cursor with PingChat.getPingChatCursorByJid and registers mObserver on it every time. The comment says onDestroy unregisters and closes the cursor, but that only reaches the last one. Every pause and resume leaves a cursor open with the observer still attached, so change callbacks may fire more than once. Before creating the new cursor I will unregister the observer from the old one and close it when mCursor is not null, and update the comment to match. I could move the cleanup into onPause instead, but then I would have to check that nothing reads mCursor between onPause and onResume. Cleaning up in onResume keeps the cursor available for the whole life of the fragment.

The memory-saving path always calls Status24.loadFromCursor(c, cr).getMessage(), even though the method takes an isStatus flag. When isStatus is false, the row probably comes from the regular message data, and reading it as a status gives a wrong or failing result. I will branch on isStatus and use Cloud9Message.loadFromCursor(c) for plain messages. Both paths produce a Cloud9Message for manager.addMemoryForMessage, so the call stays the same. The thumbnail, the moveToFirst guard and c.close() stay as they are.

Tests should cover several cases. For the timer, two runs started back to back must not let the first run's completion cancel the second timer or call goToNext early. For the cursor, several resume cycles must leave only one open cursor with the observer registered once. For memories, adding a memory for a plain chat video must store the message loaded from the plain-message path. For the text, width measurement should give a positive width that grows with the text length.